The language adapter still extends the project's own recycler wrapper, `recycler.ItemAdapter`, and its rows use `recycler.ItemHolder`. The rest of the language screen, and the holders it builds, are moving onto the androidx `RecyclerView` API directly. I'd like the language list to work as a plain `RecyclerView.Adapter`. It should list every shipped language, tag each row with its position so a tap sets that language, and keep the same two row styles chosen by `viewType`. That way it can be set on a standard `RecyclerView` and tested like any other list.

At the moment `LanguageAdapter` extends `ItemAdapter` and overrides that base's `itemCount`, `bind(ItemHolder, int)` and `create(RecyclerView, int)`. Inside `bind` it reads `vh.position()` and writes the `R.string.TAG_POSITION` tag onto `vh.rootView`. The holders it creates now derive from `RecyclerView.ViewHolder`: `LanguageViewHolder` moves there, and probably a new centred-text holder does too. So the wrapper's `position()` and `rootView` will no longer exist on them, and the adapter has to speak the androidx vocabulary.

I'll change the superclass to `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The old create took a `RecyclerView` parent; the androidx method takes a `ViewGroup`. In both bind branches I'll switch `vh.position()` to `getBindingAdapterPosition()` and `rootView` to `itemView`. `LanguageViewHolder.onClick` reads the tag from the clicked view, which should be the holder's `itemView`, so the tag must sit there. The two `recycler` imports then go away.

I considered keeping the wrapper and adapting it, but there is no point once the holders are plain ViewHolders. The wrapper's renamed methods would just be an extra layer to keep in sync. `getBindingAdapterPosition` rather than the bind parameter `i` keeps the existing logic intact. The bounds check `position >= 0 && position < items.size()` still guards the -1 case (`NO_POSITION`), leaving the old text and tag untouched. `items` stays a raw `ArrayList` cast to `LanguageItem`, and the adapter-wide `viewType` switch still decides the holder type in both create and bind.

A test should open the screen and check the row count and each title against `R.array.language_names`. A tap on row 1 should store the language name, code and changed flag, and show the toast. It should also pin down the edge cases: a missing or out-of-range tag (null, or 99) makes the activity finish, and back removes the list and clears `backPressListener`.